In the park point list, a failed page load (a request error, or the other failure path that only stops the refresh indicator) leaves the page counter pointing at a page that never arrived. The next load-more or retry then asks for the wrong page, so items can be skipped. After a failure, paging should resume from the last page that actually loaded.

Right now `pageNum` is presumably bumped before a request goes out, whether for load-more or reset to 1 on refresh; that step probably still needs a look. In `onParkPoints`, success updates the list from `callBack.data`. Failure only stops the refresh indicator and shows the empty state when `parkPoints` is empty. The second failure handler does the same. Neither handler touches `pageNum`, so a failed request leaves it advanced. I don't want to decrement it, because a failed refresh that had reset it to 1 would land it on 0 or some other wrong value. Instead I'll add `loadedPageNum`, starting at 1, and set it to `pageNum` whenever a load succeeds. I set it before the early return on null data, because the request itself still succeeded. Both failure paths then restore `pageNum` from it.

Edge cases: a failed pull-to-refresh after several pages should put `pageNum` back to the last loaded page, not 1, so that load-more keeps going from there. The visible list is not changed. A test should check that a success followed by a failed load-more makes the next request ask for the same page again, and that both failure handlers restore the counter.